The application singleton is fetched under several opaque static names: Tao800Application.a(), Tao800Application.t(), Application.a() and Application.w(). Readers cannot tell these return the same instance, and call sites are inconsistent. All callers, including the order detail screen's version parameters, should use one clearly named accessor, getInstance(), so the code reads plainly and future callers pick the right one.

In the order detail screen, three requests fetch the app version through Tao800Application.a().i(). They are the order detail fetch, the add-to-cart/pay map and the product type lookup. Other call sites use t(), and on the base Application class they use a() or w(), all to get the application instance. These single-letter names say nothing about what they return. A mix like a() next to w() makes a reader wonder whether they differ. I am switching every call site to getInstance(), the conventional singleton name. I am not keeping one of the existing letters, because a letter still hides intent.

Here the change is mechanical. Only the receiver expression changes. The version accessor i() stays as it is, and so do the parameter keys "version" and "ver" and the URLs. Renaming i() is tempting but out of scope. The other callers change in the same sweep: the bubble view, the IM module, the share activities, the goods click tracking and the list item dimension helpers. I still need to confirm that getInstance() exists on both classes and returns the same object the old methods did. If the old names remain, they should probably forward to it. A build catches any missed caller. A test should check that the order detail requests still carry the same version value as before.